Touch handling in TouchMoveHelper and DrawingView reads the masked action through an import and call whose name, `s.a`, says nothing about its purpose. It should use the named support-library call so the code is readable and builds against the support library's public API.

Today TouchMoveHelper's onTouchEvent and resume, and DrawingView's handleTouchInColorEraserState, get the action by calling `s.a(event)` on a class imported from android.support.v4.view. The name is unclear. The code around it compares the result against MotionEvent.ACTION_POINTER_UP and ACTION_DOWN and switches on it. That means the call has to return the masked action, which is what MotionEventCompat.getActionMasked returns. So I'll switch the import and every call site to MotionEventCompat.getActionMasked.

I could call event.getActionMasked() directly instead. I'm keeping the compat helper because it stays a like-for-like swap inside the same support package and avoids any question about the min SDK. The switch cases, the pointer-up handling and the eraser's picking logic stay as they are. Other files probably use the same `s` import, so I still need to search the project for them. A test should check that a pointer-up event with a non-zero pointer index still reaches handlePointerUp in resume.